This click listener, like several other classes, calls a project-local copy of the Kotlin intrinsic helpers (checks.KotlinIntrinsics) for null-parameter checks and boxed-Boolean equality. Other files use other copies (kotlinsupport.KotlinIntrinsics, checks.Checks). The code should rely on the standard Kotlin runtime helpers instead, so there is a single shared implementation and duplicated helper classes can go.

In ScreenClickListener the listener switches on a case value. Case 2 casts the target to P_2, checks it is non-null through KotlinIntrinsics.checkNotNullParameter with the "this$0" label, then cancels it. A later branch treats the ad switch as on only when adSwitch is non-null and KotlinIntrinsics.areEqual(adSwitch.getEnabled(), Boolean.TRUE) holds, so a null switch or a null enabled value counts as off. The calls themselves are fine. The problem is that they go through a local helper class, and sibling files import differently named copies of it. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

In this file that means swapping the import and the two call sites, keeping the arguments and the "this$0" message text exactly as they are. Behaviour has to stay the same. areEqual must stay null-tolerant, so the null-means-off rule holds, and checkNotNullParameter must still throw on null. The matching edits land in AdCache, PageChangeDispatcher, SplashActivity and other files. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that with a project-wide search. A test should pin down three things: the switch reads as off for null, FALSE and a null enabled value; it reads as on for TRUE; and case 2 still calls cancel.